The dialog fragments, AddAllocationFragment among them, override lifecycle methods and set or read their arguments through short, unclear names like `a`, `e`, `g` and `j`, not the standard Fragment API names. The override annotations then probably no longer match the support library's real methods, so views, arguments and listeners risk never being set up or cleared. The fragments should use the real lifecycle and argument hooks so they build and behave correctly.

Today AddAllocationFragment stores its arguments with `g(args)` in the factory method and reads them back through `j()`. It overrides three overloads of `a` (one inflating the layout, one taking a Context, one taking a Bundle) plus `e()`. By their bodies these are clearly onCreateView, onAttach, onCreate and onDetach: the Context overload casts the host to AllocationListener, the Bundle one pulls "allocationId" and "action", and `e` nulls the listener. Because they are named this way, they probably don't line up with the Fragment base methods, so the listener wiring and argument loading can't be relied on. I'll rename each to its standard name and switch to setArguments and getArguments. That keeps the bodies and the keys the same rather than adding wrappers or aliases in BaseDialogFragment, which would hide the mismatch.

The same pattern shows up in FullImageFragment, EditCategoryDialog, EditTermDialog and both AttendanceReportDialog classes, so they get the same treatment. Other callers in the project may still use these short names and need a look. A test should pin down that newInstance arguments reach allocationId and action after onCreate, that onAttach sets the listener from the host, and that onDetach clears it.